Every presenter hardcodes the full server address and interface path in its request URLs. This makes pointing the app at a different backend a tedious, error-prone edit across many files. Endpoints should be built from one shared base so that the server location can be changed in a single place.

Right now `ShgyShijianDetailPresenter` builds its two requests, `loadDetail` and `signup`, from literal strings that repeat the host, port and `PartyBuildingInterface` prefix before the `socialgood/...` path. The same prefix is copied into the other presenters too, such as the excellent-team, register, grid-list and birthday calls. The need is to stop duplicating it. Since these presenters already extend `RequestHeaders`, which supplies `getAuthHeaders()`, I will build each URL from a relative path with the `url(...)` helper that the other presenters now use. That path-joining helper probably sits alongside `getAuthHeaders()` in that base class. I would rather do that than add a constant in each presenter, which would still scatter the base.

In this file only the two URL assignments change. The request chain, headers and callbacks stay as they are. The paths must keep their exact segments, `socialgood/practicalactivitydetail` and `socialgood/signup`, with no leading slash, assuming the helper adds the separator. That assumption needs checking. A test should pin down that `url("socialgood/signup")` resolves to the same full address the literal gave before.